When the device's network connectivity changes, the connectivity broadcast receiver in AutoFullscreenLandscaper can crash with a null dereference. This happens when no base video presentation is set, or when the presentation has no player. Network changes should be ignored quietly in those cases rather than crashing the app.

The field comment on mBasePresentation says it may be null and that every listener checks it before use, except ConnectionListener. That exception is the bug. On a CONNECTIVITY_CHANGE broadcast, onReceive calls mBasePresentation.isPresenting() with no null check. It then calls getPlayer().onNetworkChanged(), assuming a presenting presentation always has a player. A connectivity change arriving before a presentation is attached, or after it is cleared, throws. So does one arriving while the player is absent.

I'm guarding both dereferences in the same condition as isPresenting(). If the presentation is null, not presenting, or has a null player, the event is skipped. That matches how the other listeners already treat the field. Once this receiver checks too, the comment's "except ConnectionListener" clause is no longer true, so I'm dropping it.

A test should deliver a CONNECTIVITY_CHANGE intent in three cases: with a null presentation, with a presenting presentation whose getPlayer() returns null, and with a normal player. It should assert there is no exception in the first two and that onNetworkChanged is called exactly once in the third.